The stock report plus CTA tracking on the company overview header goes through ad-hoc AnalyticsTracker4 helpers, so its event map and CDP dimensions can drift from other subscription blockers (stock report paywall, ePaper, immersive article). Subscription-CTA click and impression events should carry the same consistently built CDP data everywhere, so reporting lines up.

In OverviewHeaderItemView, the click on the stock report plus CTA builds a secondary map with AnalyticsTracker4.buildStockReportFlowEvent, and it builds the dimensions with AnalyticsTracker4.buildCompanyPageGaDimensions(action, "company_overview", "company_overview"). That dimension call is made twice: once as the input to that map and once more in the later tracking call tagged "ETSRP". The other blocker screens, such as CompanyOverviewListener, StockReportPaywallListener, StockReportClickListener3, PaywallBlockerClickListener, StockReportPrimeFragment and ImmersiveBottomSheetFragment, are moving to the shared ClickStreamCustomDimension helpers. This view should use the same ones so the CDP payload has the same shape.

I am swapping in ClickStreamCustomDimension.getEventWithCdpForBlocker for the event map and getCDPDataForSubsCTA for the dimensions in both places. The arguments stay the same, so the category "stock_report_plus", action "click", label and cta do not change. I also add the import. AnalyticsTracker4 sits in this file's own package, unnamed, so there is no import of it to remove. A test should check that the click map contains the CDP keys produced by getCDPDataForSubsCTA for the company_overview source.